The main-thread task class that banner views post to show a new ad, release the current one or report a load failure has an unclear name, `f_2`. That makes the banner code hard to read and search. It should get a descriptive name, and behaviour must not change.

Today BannerViewBase imports `androidx.fragment.app.f_2` and posts an instance of it through TaskExecutor.postMain in two places. In handleLoadError it passes the current ad, an AdError and the retry flag with action code 8. When a new BannerRefreshLoop is ready it passes the new ad with code 7. BannerRequest also builds it by fully qualified name with code 13 for load failures. The class's own doc comment already describes it as banner view actions on the main thread. Only its name hides that.

I am renaming the class to BannerViewTask and keeping its package, constructor arguments and integer action codes exactly as they are. Splitting it into one class per action would be clearer, but that goes beyond a rename. Every reference has to follow, including the fully qualified ones in BannerRequest. Other callers probably exist and still need a search. Because the package stays the same, a build plus the existing banner show, release and failure paths should confirm nothing moved.